The chat page and the MQTT chat classes are full of casts the compiler does not need. Elements of the message list are cast to MQTTChatMsg. Arrays from toArray are cast to MQTTChatMsg[]. Listener entries are cast to ListenerEntry. A popup width is cast to int even though it already is one. This noise makes the message-list code harder to read and produces redundant-cast warnings. The aim is to remove these redundant casts across the chat code. The behaviour of the chat screen, history handling and listener dispatch must stay exactly the same.

Throughout ChatPage, every read from mMsgList goes through an explicit (MQTTChatMsg) cast. This happens in markTimeTip when it takes the last message's time, in saveSendFailMsg when it matches by id and sets status, when mLastMsgTime is set after the recent messages run out, in the loop that merges allMsgs against the last list entry, and in the adapter's getView. The casts only compile away cleanly if mMsgList is declared as a list typed to MQTTChatMsg. That is probably already true, given that receiveListeners and the temp lists in the related classes are treated the same way, but I'll confirm the declaration before relying on it. The popup offset also casts mPopupWindow.getWidth() / 2 to int. getWidth returns int, so integer division already yields an int and the cast does nothing.

The cause is leftover style from code written against raw collections, or written defensively. Once the lists carry their element type, the casts are dead weight. I could suppress the warnings or leave them alone. Removing them instead keeps the code honest about its types. If a list were ever declared raw, the compiler would then flag it rather than a cast hiding it.

Behaviour is unchanged in every case. Dropping the int cast keeps the same truncating division, so the popup's x offset is identical, including for odd widths. The array casts on toArray(new MQTTChatMsg[size]) in ChatReceiveListener2 and HistoryMsgDispatcher are redundant because the typed overload already returns MQTTChatMsg[]. The same holds for receiveListeners.get(i) returning ListenerEntry, provided those collections are generic; I'll check their declarations too. The same cleanup belongs in the other chat files that repeat this pattern. The empty-list guards in markTimeTip and the mLastMsgTime branch stay as they are, so an empty list is not indexed there.

There is little new logic to test, so compilation without new warnings is the main check. A regression test should still pin down that markTimeTip adds a tip when the gap exceeds mTimeGapSeconds, that saveSendFailMsg updates the status of the matching id, and that history dispatch still hands uid listeners their own messages as an array.